The sender-home KYC test only checks that Continue on the Aadhaar screen reports "OTP sent to" the sender. It never proves that the Aadhaar photo capture works. It should also check that the photo area stays hidden until the OTP step. After the OTP dialog is confirmed, the Camera button should be really tappable and should launch the capture activity. Without these checks, a hidden or unreachable camera button would go unnoticed.

Right now the test sets the Aadhaar number and then reads the dialog straight off clickForDialog on btn_continue, comparing only its contentText. After that it fills input_otp and writes a temp photo file, so the camera path is never exercised through the UI. I want to assert that aadhaar_front_photo and camera2 are not shown before Continue. Then I keep the dialog and check its text as before, press its confirmButton, and exercise the photo group that should appear alongside the OTP field.

To press the camera button I use the base class's tap instead of performClick. tap scrolls the view into its window and asserts it is shown and laid out. It then dispatches a down/up touch at its centre through the root view, so a button that is hidden or covered cannot pass. Camera capture needs the CAMERA permission, so I grant it through the application shadow first. Otherwise the activity would probably ask for the permission instead of starting capture. The test should then pin that the next activity started for result carries request code 102. For that I need static imports of assertFalse and Shadows.shadowOf.